Saving a generated result image to the gallery is coded separately on every result screen. Each copy checks for an undecodable image, writes it, shows "图片已保存到相册" or "保存失败", and marks the result saved. The screens should behave identically and not drift apart as they change.

Right now MakeVideoActivity has two places that save the result image: the save button, and the save path inside the prompt. Both check that `bitmap` isn't null, call `ImageUtils.saveBitmapToGallery`, toast success or failure, and set `saveStatus = 2` only when the write worked. PortraitPhotographyActivity, PhotoEffect and TimeTravelActivity repeat the same block with their own `status`/`state` field. The order of the toast and the status assignment already differs between copies, and every copy has to remember the null case for an image that `decodeBitmap` couldn't read.

I'll move the null check, the write and the toast into one ImageUtils method that takes a nullable Bitmap and returns whether the image was saved. Each screen then only sets its own status field from the result. I'm keeping the status assignment in the callers, not the helper, because each screen has its own status field. Screens that no longer use Toaster should have that import dropped. A test should check three things: a null bitmap returns false and shows "保存失败", a failed write does the same, and a successful write shows "图片已保存到相册" and returns true so the caller sets 2.